Dubbed and subtitle badges vanish from film and series grids after scrolling. When a row whose tape language matches neither dubbed value is bound, its badge is hidden. The grid then reuses that row's view for another item, and the badge stays hidden even when the new item is dubbed or subtitled. Users get wrong information about which titles have dubbing or subtitles, and it depends on scroll order. Every item should show the badge its own data calls for, however its view was used before. This applies to all the film and series grids.

There are six bind routines for these grids. Four use `_img_dubbed`, one uses `_imgdub` and one uses `_imvdub`, and they read lists such as `_listhassubs_film2`, `_listhassubs_film4`, `_listhassubs_seris1`, `_listhassubs_seris3` and `_listhassubs_seris4`. Each one works the same way. It sets the badge's gravity to FILL and then picks a bitmap. The subtitle flag, accepted as the text "1" or the number 1, is checked first and gives `two_sub.png`. After that, one of the two fixed tape-language values picks a dubbed badge. One bind's comment says any other value hides the view, so the final branch probably calls `setVisible` with false.

That hidden state is the problem. The dubbed and subtitle branches set a bitmap, but they never make the view visible again. RecyclerView reuses holders, so once a holder has been bound to a row without a badge, its badge view stays invisible for every later row it is bound to. A dubbed series can then show no badge just because the view it landed in once belonged to an undubbed one. Nothing in the bind brings that state back, so it depends on scroll and reuse order rather than on the data.

I want to make the badge visible unconditionally at the start of each bind, right after the existing `setGravity(FILL)` call. That call already runs unconditionally at that point, so the reset follows a pattern that is already there. It is one line per routine and covers every branch, including any I might misread. The alternative is to add a `setVisible(True)` inside each dubbed and subtitle branch. That puts the same line in two or three places per routine, six times over. It is also easy to miss one, and a future branch would bring the bug back. Another option is to clear the bitmap instead of hiding the view. That would change how the empty badge behaves, for example whether it still takes touches or space, and I don't want that side effect.

On edge cases: when the row needs no badge, the bind now sets visible and then hides again in the same call. Nothing is drawn in between, so nothing flickers. The order of the checks stays as it is, so subtitles still win over both language badges, and the string test still runs before the numeric one. I'll add the same short comment in each routine so nobody removes the line as redundant.

All six routines need the same fix. Fixing only the grid that showed the bug would leave the others broken in the same way, because they share the hide-on-other-value logic. The routines use different names for the view, so I have to match each one exactly. The rest of each bind stays unchanged.

The test should cover reuse itself, not just one bind. In the menu pages test I'll select the winter season chip, `p_item_season_seris,0`. That season has series 4 without a badge and a dubbed series 5. I'll wait until `seris4` has two entries and get the RecyclerView from `_recycler_seris4`. Then I'll take the holder at adapter position 0, check that its badge child is hidden, and call `bindViewHolder` with that same holder for position 1. After that the badge has to be shown. Binding directly makes the reuse deterministic instead of relying on scrolling.